Analytics event logging in the streak calendar download tracker still goes through LingoHelper.logAnalyticsEvent. The rest of the app is moving its analytics calls onto the other glide entry point. This spot needs to follow so that event logging is consistent and the old helper can stop being imported here.

StreakDownloadTracker's invokeSuspend throws on a failed result, then logs "ep_streak_calendar_share" with an ActionDispatcher built from 7, "download", and the dayStreakStatus of the uiState cast to SuccessState. It then returns Unit2.INSTANCE. The only tie to LingoHelper is that one call and its import. Other places that log events, such as the leaderboard view model, XpCalculator and the splash click listener, are switching to com.bumptech.glide.e_2.E with the same arguments, so I am doing the same here.

I keep the event name, the dispatcher arguments and the SuccessState cast exactly as they are. The cast still throws ClassCastException for any other state, and I am not changing that. I write the call fully qualified instead of importing e_2, which matches most of the other call sites. Once the call is gone, the LingoHelper import becomes unused and I drop it. A test should check that e_2.E receives "ep_streak_calendar_share" with the download dispatcher when the state is a SuccessState.